The followers screen builds its request bodies for loading followers, removing a follower and following someone with a map type that no longer matches the parameter types the API service now declares. The project is moving to consistent, non-nullable request types, so these calls need to agree with the service signatures and build cleanly. The requests sent must stay exactly the same.

In FollowersViewModel, apicallForGetFollowers, apicallForRemoverFollower and apicallForfollow each declare `body` as a MutableMap<String, Any> backed by a HashMap. They fill in keys such as page, user_id and user_id1 and pass the map to the ApiManager service methods (remove_follower and follow among them). The service signatures are probably being tightened to take a concrete HashMap<String, Any>. If so, the wider MutableMap no longer fits without a cast, and the declared type has to become HashMap<String, Any>. The alternative is to cast at each call site, like the old `@JvmSuppressWildcards Map<String?, String?>?` casts in SettingsViewModel that are going away, but casts only hide a mismatch.

The same alignment runs across other view models. Some maps move from Any? to Any, and the login and forgot-password maps move to String. The runtime object is still a HashMap and the keys and values do not change, so only compile-time typing moves. The values are non-null already, through the `!!` calls or non-null parameters such as `bio`. Any remaining caller of these service methods probably still needs a look. A build that compiles is the real check, and a request test could confirm the body keys are unchanged.